The ActionBuilder class is harder to read than it should be. Its constructor assigns some fields twice. The input-splitting code keeps temporaries that only hold null or a throwaway buffer. The attach() method casts to an interface it apparently does not need. None of this changes behaviour, but it makes every edit riskier and hides the logic that matters, such as the ordering rule in attach(). I want the class tidied so each value is set once and each expression says what it means, with behaviour left exactly as it is today.

The constructor sets enabled and showsLockScreen to true before assigning owner, callback and pendingIntent, then sets both to true again at the end. It also builds a Bundle into a local just to hand it to extras. The early assignments are dead because nothing between them and the later ones reads those fields, so I can drop them and create the Bundle inline. The final field values stay the same.

When the inputs are split, a local noInputs is declared null and used only as the value for textInputArray when there are no text inputs. Writing null directly says the same thing more plainly, and it matches the existing comment that an action with no text inputs gets null rather than an empty array. The dataOnlyBuffer temporary can be passed straight to toArray. Both branches still yield null when the list is empty and a correctly sized array otherwise.

In attach(), the owner is cast to RegistryOwner and then cast again to LifecycleOwner before getLifecycle() is called. If RegistryOwner already exposes getLifecycle(), probably by extending LifecycleOwner, the second cast is noise and the import can go. I still need to confirm that declaration, because otherwise the code will not compile. I am leaving the remaining casts as they are: the cast to RegistryOwner, the cast to LifecycleRegistry to read d, and the AttachCallback cast on callback. Their names are unclear, but changing them is outside this cleanup. The order of checks, the exception messages, the callback invocation, the LifecycleHook registration and the final enabled assignment all stay as they are, with enabled still set last.

No caller should notice any of this. A test should pin down three things: the fields set by the constructor, including that actions is null; that building with no text inputs gives null for text inputs; and that data-only inputs still come out as an array of the right size. For attach(), a test should confirm that it throws the initialization-stage message when the lifecycle state is not INITIALIZED.